The scripted game runs used by the tests cannot model players joining, leaving or being made operator. Because of this, the rule that only operators may use /dgb commands cannot be tested. A run should behave like a real session: the default player is connected the way a real join connects it, and other players can join, leave and be opped during a run. Existing expectations must keep matching real timing.

Today a run starts with no join step, so the world sits at tick 0 until a script asks for ticks. The HUD tests therefore tick to 24010 to be 11 ticks into the fade at day 1. The clock test needs an explicit "tick 1" after "/dgb toggle clock" before the first hud frame has anything to show. Once the default player joins the way a real client does, that join probably advances the game by one tick. Every script that counted ticks from zero is then one ahead. I'd rather shift the scripts than hide the join tick, because a hidden tick would make the harness differ from a real session again. So the HUD scripts become "tick 24009", and the clock test drops its leading "tick 1". The biome tracking test and the day-change tests need the same one-tick correction.

The tests have to show that the assertions themselves change only in the shifted tick commands. The fade colour must still be 0x46, the day-sound traces must keep the same order, and the clock frames must be identical. A new test should have Alex join while Dev leaves. It should check that Alex's "/dgb info" gets the vanilla unknown-command reply, and that after "op Alex" and a rejoin the info header appears.